DaoRegistry declares final fields for the database and for the assessment and diagnosis update sources, but nothing ever assigns them. The class fails to compile and cannot be instantiated. Callers need to build a registry by supplying these three dependencies.

DaoRegistry holds final references to assessmentSource and diagnosisSource, both of type OasisUpdateStatements, and probably a final database field declared just above them. None of these is initialized at its declaration, and the class has no constructor to set them. Java rejects blank finals that stay unassigned, and query methods like loadAssessment depend on these fields being populated. The fix is a public constructor that takes an OfflineDatabase_Impl and the two sources and assigns each to its field.

I want to keep the fields final and inject them through the constructor. Setters or field initializers would break immutability or hard-wire the dependencies. The order (database, assessment, diagnosis) matches the field order, which makes it harder to swap the two same-typed sources. Any existing call sites that construct DaoRegistry still need a look to confirm they pass the arguments in that order. A test should build a registry with two distinct source instances and check that each lands in its own field, not the other.